InsertFileFragment posts its toast events with a bare number, 17, as the gravity argument. A reader has to know that this means centered placement. These toasts cover a shape that is not available, a file that is not a PDF, and a missing file. The code should say its intent directly, with no change in behavior, so later edits don't misread or break the magic value.

In InsertFileFragment, three places build a BusEvent.ToastEvent with the literal 17 as the second argument and post it through showMindFileViewModel.getToastEvent(). One is when commonType.isAvailable() is false. Another is when pdfUriStr doesn't end with the pdf string resource. The last is when the File for pdfUriStr doesn't exist. The value 17 is Android's Gravity.CENTER, so the toasts are meant to show centered. Nothing in the code says that, though, and the same sort of bare number turns up elsewhere. ExportDialogFragment passes 1 to ToastUtils.showToastSycn where Toast.LENGTH_LONG is meant. That is being tidied the same way.

The fix is to use the framework constant Gravity.CENTER and add the android.view.Gravity import. A local named constant would also remove the magic number, but it would copy something the platform already defines. I could change ToastEvent to take an enum, but that widens the change into shared event code for no behavioral gain. Because Gravity.CENTER equals 17, the posted events stay the same, and the toast consumer probably needs no change, though its handling of the gravity field is worth a quick check. There's little to test beyond confirming that each of the three error paths still posts a ToastEvent with center gravity and the same localized message.